The remote flash-state update in CameraRemoteController runs through app.evnefen.RemoteMirroringTask, a shared Runnable that switches on an integer mode and casts an Object target to whatever that mode expects. Mode 1 is built only by this controller, so the flash logic lives far from the code that uses it, and a wrong mode/target pair would only fail at runtime. The flash logic should sit next to its one caller, and the shared task should stop knowing about the remote controller at all.

When shooting mode is not yet active and shootingMode is 1, the controller posts a RemoteMirroringTask with mode 1 after a 500 ms delay. When that runs, it maps the value 0 to "off", 2 to "on" and anything else to "auto_off". It sends the state through notifyFlashState only if the Camera activity is in shooting mode and remoteMode is 1. Nothing else builds mode 1, so keeping it in the generic switch just ties that class to CameraRemoteController and Camera. I'll move the body into a private static sendFlashState(Object target, int angle) in the controller and post a lambda instead. I'm keeping the body and mapping as they are, including the Object parameter and the cast, so nothing changes in behaviour. The same cleanup probably suits DispatchRunnable kind 12 and DeferredTask's default kind, since each has a single caller.

After the move, RemoteMirroringTask drops its case 1, its javadoc line about the flash state, and its imports of CameraRemoteController and Camera. The controller no longer imports RemoteMirroringTask. The delay stays at 500 ms and the re-check at run time stays. A test should post with values 0, 1, 2 and something else, and check the mapped string. It should also check that nothing is sent when shooting mode is inactive or remoteMode isn't 1 at the moment the task runs.